In the professor's attendance detail screen, the per-session and per-student tabs do not come back after the activity is recreated, for example on rotation or other configuration changes. The tabs should restore and keep working with their parent screen, so the sessions and the student list show up again without the user leaving and reopening the screen.

Right now SessionFragment takes the AttendanceDetailProfessorFragment through its constructor, and newInstance calls that constructor. When the system re-creates a fragment it uses the no-argument constructor, which this class lacks, so restoring the page fails. If it did succeed, the page would have no reference to its parent. The arguments bundle already carries title, viewResources and the extras, so the parent is the only thing that does not survive. Putting the parent in the bundle is not possible. The pager adds these pages to the parent's child fragment manager, so I can drop the constructor parameter and read the parent through a getter that casts parentFragment to AttendanceDetailProfessorFragment. The parent is then correct even for a re-created page.

The getter has to be called only while the page is attached, because parentFragment is null before that. I should check that every use happens in lifecycle callbacks or in UI events. I am keeping the newInstance signature so callers do not change, although the parent argument is now unused. The other SessionFragment and both StudentFragment variants need the same fix, with their doc comments updated. Tests should open the screen, switch to "Por alumno", recreate the activity, check that "Bruno Díaz" is still shown, then switch to "Por sesión" and check for "Unidad 1".